Live channels come out of the store without any programme guide, so the catch-up and channel screens have no programmes to show. Loading the guide today only marks the date as updated and never keeps what the panel sent. I want each account's guide fetched per live channel, stored, and handed out with every channel, ordered by start time. A failed fetch should leave the old guide and its date untouched.

Right now `FavoritesStore` wraps each `Channel` in a bare `Channel2`, both in `getEpgChannel` and in the static list helper `withEpg`, so `epgList` is never filled. The guide loader requests the panel's XMLTV and, on success, only records today's date as the last EPG update. It never parses or saves anything, so no guide can reach the channels. The DAO is getting an `epg_events` table with insert, delete-by-account and a per-stream query ordered by `CAST(startTimestamp AS INTEGER)`. It also gets a transactional `replaceEpg`. That covers storage. In the store, I make `withEpg` an instance method, since it now needs `dao`, and add a single-channel overload that builds the `Channel2` and fills `epgList` with `dao.getEpgEvents(channel.getAccountId(), channel.getStreamId())`. The list variant and `getEpgChannel` both go through that overload, so every path that returns a `Channel2` carries its guide. A public `saveEpg`, which is what `SessionHelper` calls after collecting every channel's events, passes through to `replaceEpg`.

I replace the guide as a whole, not merging. A stale programme from a removed channel then can't linger, and the delete and insert sit in one transaction. The cast in the sort matters because timestamps are strings and a text sort would misorder them. Each channel costs one query, which is probably fine for these list sizes. A test should sign in, load the guide, open catch-up and check that a channel's programmes appear in start order. It should also check that a failed request keeps the old guide and last-update date.